On a phone, when the recap (or another toolbox panel) is open, a finger on a blank part of it, such as its title bar beside the close button, is not stopped by the panel. The touch can reach whatever lies beneath it. Blank parts of an open panel should take the touch on every screen size, just as a panel's background does, so the recap stays open and nothing behind it reacts.

In VisualizationView, the listener that makes a toolbox container swallow touches while it holds a panel (childCount > 0) is set only inside the nested block that adjusts the container's left or right margin to the column width. That block probably runs only for some layouts, so on a phone-sized screen the listener may never be attached. The loop just below it already visits both leftToolboxContainer and rightToolboxContainer on every layout to set their top margin under the top bar. Moving the listener into that loop attaches it to both containers whatever the layout. I prefer this to adding a touch handler to each panel's own views, because the container check covers every toolbox with one rule and needs no change when a panel is added. When the container is empty, the listener still returns false, so touches pass through as before.

In the phone test, after RECAP's icon opens the recap, I want to touch the recap's title view a quarter of the way across, clear of its close, and let a few frames run. Then I assert that the toolbox is still RECAP, before the test goes on to PROJECT CREATE CAPTURE. The test's doc comment needs a matching note.